The authenticate test only checks that the enrolled face matches and that an unknown ID or empty ID is rejected. It never checks that a different face is rejected for an enrolled user. That case needs coverage so that a lax matcher cannot slip by unnoticed.

The test authenticateMatchesOnlyTheEnrolledUser enrolls "ana" with faceA and then confirms that the same face authenticates. It also checks the error message for an unknown ID "bo" and an empty ID. Despite its name, it never shows that a different face is refused for "ana". A module that accepted any scan for an enrolled ID would still pass.

I can build the second face inline with scan("face-b") rather than adding another fixture next to faceA. The new check goes right after the positive match. It uses the same session helper and asserts on error!!["message"], like the other negative cases. It should pin the exact text "The face scan does not match the enrollment". That message probably already exists in the module's authenticate path, and I still need to confirm the wording there. No production code needs to change.